Configuration switches such as Urls.NanWaiTeacher are compared against bare integer literals like 1 across the utility classes. These literals don't say what each value means, which makes the checks hard to read and easy to get wrong. The checks should compare against named values instead, and their behaviour should stay exactly the same.

In getMobileStyle, hide comes from SeuMobileUtil.isNanwaiParent(identity) when the network is available. When it isn't, hide is whether Urls.NanWaiTeacher == 1. That 1 says nothing about its meaning. The same habit runs through the codebase: LoginType, HasInitBar, MustLogin, InCollect, SetCommponet and AppStyle are also checked against raw numbers. I'm switching this comparison to the shared named constant ConfigConstant.NanWaiTeacher_Yes, which is what the other call sites use. I'm not writing a local helper or a per-file constant, because those would spread the meaning around again. The import goes next to the GifMovieView import.

The constant must equal 1, or offline hiding changes silently. It's worth confirming its value. The other files get the same treatment, including isNanwaiParent, which uses NanWaiTeacher_Yes, and AppOperationUtil, which uses NanWaiTeacher_Not for 0. A test should check that when offline, hide follows the flag the same way it did before.